Three contact-list adapters (are-you-safe, follow-me, countdown) each fill the same contact row with identical code: name, phone, family and call-list flags, and hiding the unused controls. Any change to how a contact row looks has to be made three times, and the copies drift apart easily. I want that shared row filling to live in one place, with each list keeping its own add/delete behaviour.

Right now onBindViewHolder in the are-you-safe adapter sets nameTV and rowTV from the person's Name and MobilePhone. It shows familyFlagRL and callListFlagRL only when IsFamilyList or IsCallList is exactly TRUE, so null counts as false. It hides processFlagRL, orderLL, reSendSmsLL and editBtn, then also hides addLL and deleteLL. The follow-me and countdown adapters repeat all of that except the last step, where they switch addLL and deleteLL on IsFollow or on whether the phone is in the countdown list. I will pull the common part into a static package-level helper on this adapter that takes the row view and the person. Each adapter then handles only addLL and deleteLL itself. That is the one place the three differ.

A base adapter class would be heavier than needed, since the three don't share holders or other state. The Boolean.TRUE.equals null handling has to carry over exactly. The other two adapters then call the helper and no longer need their TextView imports. A test should check, per adapter, that the flags follow the Booleans and that addLL and deleteLL still match each list's rule.